The room gallery (its media and files view) does not fit the message content model the rest of the app uses, so it does not build and cannot show a room's attachments correctly. Audio rows are written against a sticker type, video tiles against a generic media type, and several fields and helper types it touches do not exist. The gallery should list audio as voice messages or named tracks with a duration, files with name and size, images by thumbnail or source, and videos with a duration badge. It should use the content types the timeline actually delivers.

Right now the gallery code in MessageListUi decides what to draw by checking a message's content type. The file row branches on StickerContent, reads a public voice field, a title and a duration, and then falls through to FileContent, where it reads name and size fields directly. The media tile branches on ImageContent, reading thumbnailUrl, url and description, and on MediaContent, reading thumbnailUrl and duration. The video badge is tied to MediaContent as well. None of this lines up with the content classes the timeline hands over. Audio arrives as AudioContent and video as VideoContent, and both expose their data through getters: isVoice, getBody, getDurationMs, getSizeBytes, getThumbnailSource, getSourceJson and getCaption. As things stand, audio would never match the audio branch, and video would never get its duration or badge.

The fix is to branch on the real types and read them through their getters, rather than add adapter types that copy data into the old shapes. Adapters would keep a second model alive just so the gallery could keep reading fields. Behaviour stays the same. Voice audio still gets the voice icon and the voice_message_2 string, other audio gets the audio icon with its body as the title, and both carry a duration formatted by Intents.formatDuration. A file still gets its body as the name and a size label only when the size is above 0, so a size of zero or less gives a null detail that listOfNotNull then drops from the subtitle. For an image, the thumbnail source is preferred and the source is the fallback when the thumbnail is null. A video gives its thumbnail and its nullable duration, and anything else gives a pair of nulls. The caption replaces description in the accessibility text, with photo_from still the fallback.

The same code also names helper types and fields that do not match their definitions. The restart blocks of both the file row and the tile build a MessageItemUpdater with an onClick field. The class actually in use is ActionInvoker, and its field is callback. The top bar's LambdaDispatcher takes receiver and captured, not onBack and retryCounter. ChatDetailsComposable names its slots primary, secondary, tertiary, controller, extra and settings. Its controller slot expects a CoroutineScope2, so the remembered scope needs a cast there.

A few declared types also have to change. The typography local is a CompositionLocal. ArrangementUtils.createArrangement returns a SpacedArrangement. ClassRefs.of returns a kotlin.reflect.KClass, which is why that import comes in. None of these changes touch the slot layout, the hashes or the changed-flag bits.

On edge cases, the voice check has to be read per message, since a room can mix voice notes with regular audio files. The video duration stays a Long that may be null, so the badge logic should cope with a missing length. Only VideoContent gets the badge. An image whose thumbnail source is null must still show something, which is why it falls back to the source. I also keep the restart block storing the same message and handler, so a recomposition redraws the same row and the same tap target.

A test should check five things. A voice AudioContent row shows the voice title and a duration in minutes and seconds, such as 1:05. A non-voice audio row shows its body. A FileContent with size 0 has a subtitle of just the sender and the date. A VideoContent tile shows the badge and an ImageContent tile does not. An image with no thumbnail loads its source. After that, the remaining callers of the gallery still need a look to confirm they build.